The torsion constant (It) formulas in computeDetails write their constant terms as "+-0.042" and "+-0.0908". That reads like a typo and makes reviewers stop to check whether a sign is wrong. This happens in three places: the double-flange I-type section, the section that uses the ez offset, and the single-flange section. The expressions should use a plain minus so they match the published coefficient forms and are easy to check by eye. The computed It values must stay exactly the same for every profile, because users rely on these section properties.

Each torsionCoeff expression adds a negative literal, as in "0.2204*tw/tf+-0.042+…". Java reads this as a binary plus followed by a unary minus on the literal, so the code is correct, but it looks like an editing slip. The same pattern appears three times. Twice it is the 0.2204/0.042 coefficient: once in the I-type block, whose comment covers both flanges, and once in the single-flange block. The third is the 0.2621/0.0908 coefficient in the block that computes Iw from ez. Anyone checking these against the reference formulas has to stop and confirm that no sign was lost.

I only want to turn each "+-" into "-" and leave everything else as it is. In IEEE arithmetic, x + (-c) and x - c give the same double. Java still evaluates left to right, so the order of operations and the rounding stay the same, and It stays bit-identical for every profile. I will keep every coefficient, the filletDiameter expressions and the It assembly as they are.

The code suggests a second cleanup. The 0.2204 coefficient is written out twice, word for word, for the double-flange and single-flange sections, and I could pull it into a shared helper. I am leaving that alone. It would be a structural change with its own review cost, and the goal here is only to make each formula read cleanly where it sits. I will also check the rest of the class for any other "+-" or "-+" forms, so the style is consistent across the section types.

No caller needs to change, because no signature or result changes. A test should pin It, and ideally Iw, for one profile from each of the three section types. It should compare with exact equality, not a tolerance, against values recorded before the edit. That proves the rewrite changed nothing numerically. It should also catch any later slip where a minus sign goes missing and a constant ends up added with the wrong sign.